The email-editing screens depend on short, cryptic helper names (such as `r_2`, `l_2`, `q_2`, `x_2`) for the lambda base, function interface, null checks and unit value. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types instead, with behavior unchanged.

Right now `DismissDialog` extends `r_2` and implements `l_2`. Its `dismiss` method null-checks the dialog through `q_2.h(it, "it")` and then dismisses it. `invoke` casts its argument, calls `dismiss`, and returns `x_2.a`. The names tell a reader nothing. From how they are used, they are probably the Kotlin lambda base class, `Function1`, the `checkNotNullParameter` intrinsic, and `Unit.INSTANCE`. The neighbouring classes in this package and in `input` use the same kind of names for those roles, so I'm switching them to `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics` and `kotlin.Unit` together. The negative-button handler stays a stateless singleton that `EditEmailActivity` passes to `setNegativeButton`.

Only references change here. The class hierarchy and the dismiss-only behavior stay the same, and the constructor body is left alone. A test should check that invoking `DismissDialog.INSTANCE` with a dialog dismisses it, returns `Unit.INSTANCE`, and rejects a null argument.